The settings section that lists licenses iterates its state as pairs of an unclear local type, X3.j, and reads them through opaque fields J and K. Other screens are moving to the standard kotlin.Pair. This one should read its name/text pairs through kotlin.Pair's first and second accessors, so every screen uses the same pair type.

Variant 0 of SupportFormFields casts fields.state.getValue() to a List of X3.j. For each pair it takes J as the heading name and K as the body text, both cast to String. Related files are switching from X3.j to kotlin.Pair, with getFirst and getSecond. TimePollOptionContent, ScreenContent and ActionDispatcher all do this. If whatever fills this state now builds kotlin.Pair values, the loop's cast to X3.j would fail at runtime. So the loop has to change with them. I keep the order: first is the name heading, second is the body. The header comment should name the new type too.

I don't add a conversion or accept both types, because every site seems to be moving at once. I still need to check that the producer of this state really emits kotlin.Pair. Passing the wrong state type for a variant still throws ClassCastException. A test should feed a list of kotlin.Pair name/text values into variant 0. It should check that each name becomes a heading and each text becomes a body, in list order.